The web clients each reach the application and the view pager in their own way. Some use `MainApplication.getInstance()!!` and some `MainApplication.instance`. The pager call goes by three different names and the side menu by two. This makes the clients hard to follow and easy to drift apart. They should all use one consistent way to do each of these things, without any change in behaviour.

Right now `viewPagerChange` in `MainPageWebClient` does three things. It asks the pager via `activity.viewPager.tryLoadPage(url, viewType, view)`. It resolves the tag through `MainApplication.getInstance()!!.resolveViewType(uri)`. On "sideMenu" it calls `setMenuVisible()` and then returns false. Sibling clients do the same work through `handlePagerUrl` and `shouldInterceptUrl`, and one of them opens the menu through `openMenu()`. I'm moving every client to one set of entry points. Application lookups go through `AppState.application`, the pager through `handleUrl`, and the menu through `showMenu("")`. That also removes the `!!` on the application lookup. I'm not keeping each old name as an alias, because aliases would keep the split alive.

The return values stay as they are. "sideMenu" here still returns false after showing the menu, which differs from the client that returns true. I need to check that `handleUrl` keeps the `tryLoadPage` semantics and that `showMenu("")` matches `setMenuVisible()`. A test should pin down two things. First, a pager-handled URL returns true. Second, "sideMenu" shows the menu and still returns false.